On the ride finish detail screen, the month-day shown for a ride does not reliably match the date the ride records list shows for the same ride. It can come out wrong or fail to appear. It should be the ride's StartTime converted from UTC to local time, identical to the list.

Right now `lrdc_time` is filled by calling `TimeConverterUtil.utc2Local` on `motionEntity.StartTime`. The call hardcodes the input pattern "yyyy-MM-dd'T'HH:mm:ss" and formats the result as "MM-dd". The comment above it already says the date should match what the records list shows. The hardcoded pattern is probably the cause. If the server's StartTime carries anything the pattern doesn't expect, such as fractional seconds or a zone suffix, parsing either fails or goes down a different path than the list uses. So the two screens can disagree.

Rather than adjusting the pattern string here and risking drift again, I'll call `TimeConverterUtil.defaultUtc2Local` with "MM-dd". I expect that is the helper that owns the standard server format. I still need to confirm the records list really uses it. I also need to check what it returns for a null or unparseable StartTime.

A test should feed a StartTime near UTC midnight, where the local day differs. It should assert that the detail and list produce the same month-day.